In the vehicle image adapter's close-button handler, the local that holds the row's adapter position is just called `current`. That name doesn't say what it holds, and it sits next to `paths` and the notify calls. A clearer name would make the removal logic easier to read and review.

The close listener reads the holder's adapter position into a local named `current`. It returns early when that equals RecyclerView.NO_POSITION. Otherwise it removes that index from `paths`, calls notifyItemRemoved, and then calls notifyItemRangeChanged starting there with a count of paths.size(). Nothing is broken. The only issue is that `current` could mean a current path, view or item, so a reader has to look at its initializer to know it is a position. I rename it to `currentPosition` everywhere it appears.

I keep the behaviour exactly as it is. The NO_POSITION guard stays, and so does the order of remove and notify and the range arguments. I also leave the existing comments and the getAdapterPosition call alone rather than mixing other edits into this one. No test should change, because this is a pure rename. An existing removal test, if there is one, should still pass unchanged.